When an archive entity row is saved with a display name in `entitynumber_name`, the archive entity list does not reliably show that name in the row. The name should come through as saved, so users can recognise the record. The list test should check this before clicking the `entitynumber_name` hyperlink, not only the links themselves.

The ledger test saves two `bos_cbs_archi_entity` rows. One has no `database_type`; the other has `database_type` "file". Both carry `entitynumber` "test_archi_bill" and `archiveroute` "_a6". It runs `column_sync` on each and checks the three tip notifications. Then it finds the file row's position and clicks the `archivecount` and `entitynumber_name` hyperlinks, expecting `bos_cbs_archi_reverse` to open. Nothing checks what the `entitynumber_name` column holds, so the link could be clicked on an empty or wrong cell and the test would still pass.

I give the file row an explicit name, "Archive test bill", and assert that the bill list row at the same index returns it. This means casting the view to `ListView` and reading `getBillList().getRows()`. The untyped row and the notification assertions stay as they are. Related helpers elsewhere are changing at the same time. Config rules now come through the rule list's new form rather than a helper that patched `masterid` after saving. I still need to check that the list's name column is filled from the saved field.